The deposit calculator leaves the months result in the "Cumulative Maturity Amount" line after switching back to days and recalculating, so a stale figure shows. The loan (EMI) calculator's calculate button also keeps its default text when the app language is set to "2". Both should show the correct current text.

In the deposit calculator's days branch, DepositCalcFragment sets cumulativeView to its own current text. After a months calculation has written a figure there, switching to days and recalculating keeps that old number. The fix is to reset it to the plain StringRes._depCalcCumAmt label, not to clear it, so the caption stays. In LoanEmiFragment, calculateText is probably never bound to _txtViewBtnDepCalc, so the localized label never reaches the button. Binding it where the other views are looked up should let the existing language handling apply, but I still need to check where calculateText gets its text.

In the existing deposit test, after the recurring-deposit assertion, I will click _rdbtnDays, enter 365 and calculate. Then I will assert that _depCMat reads exactly "Cumulative Maturity Amount :" with nothing after it. A separate test will launch the host, call setLanguage("2") on the AppSession, open nav_EmiCalc and idle. It then compares the button text with a.getText(StringRes._MdepCalcCalculate), which avoids hard-coding the translation.